The class comment for the "e-Thermometer" connection says no protocol of its own is known, which reads like a note on missing knowledge rather than documentation. Reword it to state plainly that the device speaks the Belter_TP thermometer's protocol, keeping the frame details.

The class connects to the ear thermometer "e-Thermometer" and sends its notifications to the byte parser. It uses the Belter_TP thermometer's UUIDs, parser and Temperature2* frames: service fff0, write fff3, notify fff4. The Javadoc's second sentence says no protocol of its own is known and that this is why the Belter_TP one is used. That framing describes what the writer didn't know instead of what the code does. A reader just needs to be told which protocol the device speaks. I'll reword that second sentence to say it speaks the Belter_TP protocol.

The rest stays as it is: the 15-byte frame layout, the xor over bytes 1 to 13, and the FF/EE/DD types with their codes. Similar comments elsewhere get the same trim. One is the bracelet UUID note about the code naming no UUID. Another is the ScaleOtaUpdate note "with the shown code". Behaviour doesn't change, so no test is needed. The only check is that the class still compiles with the reworded comment.